The constructor of PlayerGameEvent2 that builds an event from JSON uses opaque local names such as linkedHashMap, jSONObject and opt. These make the parsing of event_properties hard to read and review. The names should describe what they hold, with no change in behavior.

The constructor reads event_name with optString, so a missing name becomes the empty string. It then gets the event_properties object and, when that object exists, walks its keys. It copies each value into a LinkedHashMap only when the value is not null, not JSONObject.NULL, and not a nested JSONObject or JSONArray, so only scalar values are kept. The map is then assigned to the eventProperties field. All of that logic is sound. The locals are the problem: linkedHashMap, jSONObject and opt describe types or calls, not meaning. That makes the scalar filter harder to follow than it needs to be.

I'll rename them to eventProperties, properties and value. The local eventProperties shadows the field, but the final assignment goes through this., so that is unambiguous. I'm keeping the raw types, the iteration order and the filter condition exactly as they are, so behavior cannot drift. No other code should need to change. If there are tests, they should keep confirming these things: nested objects, arrays and nulls are dropped; scalar values keep insertion order; a missing event_properties object gives an empty map.